The row holder class in ControllerSortAdapter is named ViewHolder2. The trailing "2" is unexplained and reads like a leftover duplicate, which makes the adapter harder to follow. I want it to have a plain, conventional holder name, with the adapter behaving exactly as it does now.

ControllerSortAdapter's getView inflates item_controller_sort_adapter when convertView is null. It then creates a holder, fills it through setOnOffView, setSearchView, setDragHandle and the other setters, and stores it with setTag. When a row is recycled it casts the tag back. That holder is the nested static class ViewHolder2. The "2" suffix is unclear. It probably marks a clash with an earlier holder name, but I can't confirm that from here. Renaming it to plain ViewHolder makes the code say what it is.

The adapter extends DistributionBoxAdapter. Before renaming I need to check that DistributionBoxAdapter doesn't declare its own nested ViewHolder. If it does, the new nested class would shadow it inside this adapter, which is fine for compiling but confusing to read. Any other reference to ViewHolder2 in the project also needs a search, though I expect the class is private to this file. The only places to touch are the local declaration, the constructor call, the tag cast and the class declaration itself. The fields and setters stay as they are. No behaviour changes, so a build plus a quick scroll through the sort list to check that recycled rows still bind correctly is enough.